The admin-state tests don't cover the dashboard tab or the broadcast flow. I'd like tests for both. One should check that the dashboard reports the user count and the open-report count the server actually holds. The other should check that sending a broadcast text succeeds and that it then shows up in the broadcast list with its recipient count. There is also a problem with how these tests run: a signed-in session seems to survive after a test ends. That can let the next test start already signed in with tokens from a server that has since closed, so it needs to stop.

Right now `tearDown` only closes the `LuckyServer`. `signIn` builds a fresh `AppState` from the application context and does a guest login, and the session that login stores probably lives in a device store that persists beyond the `AppState` instance. The next test builds a new `AppState` against a new server and could start out signed in with the old server's tokens. I plan to keep a reference to the most recently built `AppState` and, in teardown, call `deviceStore.clearSession()` on it before closing the server.

I only clear the most recent one because every app in a test shares the same context and so probably the same store. Clearing the last instance should wipe whatever the final sign-in wrote, though I should check that the store really is shared. I run the clear under `runBlocking`, since teardown isn't a coroutine and the clear probably suspends.

For the dashboard test, one guest user files a report and then an admin signs in. Switching to tab 6 and waiting until the dashboard is non-null and not loading should give two total users and one open report. That number depends on each test getting a fresh server. For the broadcast test, `submitText` needs to call `onSuccess` and not `onError`, and the test waits for `busy` to clear. Tab 13 should then list exactly one broadcast with the sent body. I expect one recipient, most likely the guest user and not the admin sender. The text includes a non-ASCII character, which also checks that encoding survives the round trip.